In the city picker opened from the train screen, the hot-city grid under the "hot city" header does not show all of its rows in full, so some hot cities are cut off or unreachable. Every hot city should be fully visible and tappable.

The existing test opens the picker from the train screen, checks that the header reads the hot-city title, taps the first grid item and confirms that the start city becomes 北京. It never checks whether the grid is tall enough. A GridView only creates children for the positions it can fit, so a grid given too little height, probably because it sits inside a scrolling container that measures it as a single row, silently drops or clips later rows. I need to check how the grid is measured in its layout. I would rather have it take its full content height than hard-code a fixed height, because a fixed height breaks when the city list or text size changes.

The test should pin down two things. First, getChildCount must equal getCount, which shows that every item is laid out. Second, the bottom of the last item must sit at or above the grid's height minus its bottom padding, which shows that the last row is not clipped. The last item is always in the last row, even when that row is only partly filled. The existing click and title checks stay as they are.